Pages that span more than one block do not come back intact from the multi-block compressed form. Pages of one block or less do. Every full block carries one slot too many. Multi-block pages must round-trip exactly like small ones, or their slot data is lost or shifted.

writeRawBlock takes its size argument as the index of the block's last slot, because its loop runs while i <= blockSize. The final block is called correctly with maxValue - blockSize * blockNum, which is a last-slot index. The full blocks in the blockNum loop, though, are passed blockSize itself, so each one emits blockSize + 1 slots. The old comment claims the surplus slot is overwritten by the first slot of the next block. That does not hold, because byteIndex keeps advancing past it. Any page with at least one full block therefore ends up with an extra value per full block, and decoding drifts.

I keep the inclusive meaning of writeRawBlock, since the final-block call already relies on it. I fix the caller to pass blockSize - 1 instead of changing the loop to exclusive, which would mean reworking the final-block arithmetic as well. slotIndex still advances by blockSize, so block boundaries stay at multiples of blockSize. Both comments need rewording so they describe the inclusive bound correctly. The test should add a maximum slot index of 399, which gives three full blocks of 100 and a final one, alongside 49 and 99, and check the round trip.